Tinted overlay tiles come out one pixel short in each dimension, so a 256x256 tile becomes 255x255, and the tint is drawn onto the copy itself rather than from the source. The tinted result should match the original tile's size and take its shape from the original bitmap.

Right now tintBitmap builds alphaLayer by copying a sub-region of bm that is one pixel smaller in width and height. It then draws alphaLayer onto a canvas backed by alphaLayer, so the bitmap paints over itself through the LightingColorFilter. After that, bm is recycled. The result is a 255x255 tile for a 256x256 input. That probably leaves visible seams or scaling artifacts wherever the tiles are laid out. Drawing a bitmap into its own canvas is also dubious.

I'll allocate a fresh ARGB_8888 bitmap with the same width and height as bm. Then I draw bm into it with the tinting paint. This removes the size loss and gives the draw a separate source. It has to happen before bm.recycle(), and the drawBitmap call comes before the recycle. A plain copy of bm at full size would still leave the self-draw problem, so a new blank target is the cleaner choice. A test should check that the output dimensions equal the input dimensions. It should also check that the output pixels carry the tint, and that bm is recycled afterwards.